The share buttons in HomePlayerController, and the share menu items in the comment and home list screens, pass bare numbers (1, 2, 3) to pick the target platform. Readers can't tell which number means QQ, WeChat or Moments, and a wrong digit goes unnoticed. Each call should name its platform clearly, with no change in behaviour.

In HomePlayerController the WeChat button calls shareVideo(2), the Moments button calls shareVideo(3), and the QQ button calls shareVideo(1). The comment presenter and home list controller call shareBitmap and shareFile with 2 for WeChat and 1 for QQ. The mapping lives only in readers' heads. Those calls also pass a separate argument that is 3 in some places and pageSource in others, so a bare 3 in the platform slot is especially easy to misread. I'll use named platform constants on ShareHelper: PLATFORM_QQ, PLATFORM_WEIXIN and PLATFORM_WEIXIN_MOMENT. ShareHelper already receives these values, so it is the natural owner, and it is better than each caller keeping its own private mapping.

The constants must keep exactly the current values: QQ is 1, WeChat is 2, Moments is 3. Anything else would silently send shares to the wrong app. Whatever inside ShareHelper, and probably shareVideo, branches on these numbers still needs checking so it agrees with the constants. The page-source argument is a different concept and stays as it is. A small test should pin each constant to its value.